ModelNameProvider in app.settings2 is still written against opaque short names. It implements an interface called Z1.a_2, its only method is a(), and it calls helpers named i2.h_2.s0, I.d_2.H and I.W_2.i. Nobody can tell from the code that it is a Kotlin zero-argument function that checks for a blank string and builds Compose snapshot state. The class should speak in the real Kotlin and Compose types and calls, with its behaviour unchanged, so it reads like the neighbouring classes being moved the same way.

Today ModelNameProvider implements Z1.a_2 and exposes a(). When $variant is 0, it keeps $customName only if the name is non-null, i2.h_2.s0 returns false for it, and ProviderResolver.fromKey($currentProvider) resolves to TranscriptionProvider.CUSTOM. Any other variant settles a model name from separate logic. Each branch returns I.d_2.H(value, I.W_2.i), falling back to "" for variant 0 and to "whisper-1" otherwise. Other classes moving the same way, such as ValueFactory and ProviderSettingsScreen, swap Z1.a_2 for Function0 and I.c0_2 for MutableState. From that I read Z1.a_2 as Function0 with a() as invoke(), i2.h_2.s0 as StringsKt.isBlank, I.d_2.H as SnapshotStateKt.mutableStateOf, and I.W_2.i as the structural equality policy. I'll express the policy as structuralEqualityPolicy() rather than through some other field.

The change is a pure renaming, so the conditions, the null-to-default fallbacks and the literal defaults must stay as they are. Because the method name changes to invoke(), every caller that invokes this provider through a() still needs a look. The same goes for the other branch's model-name logic. A test should pin down three cases: a blank or null custom name, or a non-CUSTOM provider, gives a state holding "". A non-blank name with a CUSTOM provider gives that name. The default variant falls back to "whisper-1".